Several sections of the chat screen do not reset when they are hidden. After the metrics panel is turned off, its polling probably keeps running. When a model load is shown a second time, the loading overlay can still think a cancel is underway from the last load. Banners, the model picker and the attach menu can bring back callbacks and state from an earlier showing. Each of these sections should behave as if it is brand new every time it appears. Its background work should stop once it is hidden, and nothing left over from before should affect the next showing.

Today every optional section of the screen is wrapped in a named `c.group(...)` that is entered on every pass, and the visibility check sits inside the group. The metrics poll started through `EffectSupport.launchedLambda` with a `Unit` key, the `cancelling` flag and cancel function remembered in "loading", and the remembered dismiss callbacks in the banners all live inside groups that never leave the tree. The runtime note I am writing down is that a group dropped from a pass is torn down: its effect stops and its states start afresh. The reverse follows. A group that is still entered but happens to produce nothing is probably kept, along with whatever it had remembered or launched. That explains the symptoms: the poll outlives the hidden panel, and `cancelling` is still true when the next load shows the overlay.

The fix is to move each condition outside its group, so the group is only emitted while its content is visible. I do this for "metrics", "loading", "cards", "picker" and "attachMenu". For "loading" I also pull the `vm.engine.stateFlow.value as? EngineState.Loading` read out of the group, because the condition needs it. Reading it once per pass outside the group changes nothing about the value.

In "banners", the error banner currently remembers its `DispatchingFunction` directly in the banners group rather than in a child group. That slot is shared with whatever follows, and it never resets when the error clears. I give it its own "error" group and put each banner's group inside its own null or flag check. So "error", "notice", "dictation" and "limit" each exist only while their banner shows. The outer "banners" group stays as a stable container. Since the children are keyed by name, an earlier banner appearing or disappearing should not disturb the others.

I considered the targeted alternatives the code hints at. I could key the launched effect on `metricsVisible`, or reset `cancelling` by hand when a load begins. Both fix one symptom and leave the same trap for the next remembered value someone adds. Letting the group's lifetime follow visibility covers every effect and remember inside it at once, and it matches the rule the runtime already applies.

There are edge cases to check. The picker writes `pickerOpen.value = false` and clears `pendingModel` during the pass once the chosen model has loaded. With the new structure, that write means the next pass skips the "picker" group entirely, which is the reset I want. `pickerOpen` and `pendingModel` themselves are remembered outside the group, so they survive as before. The dialog inside "attachMenu" likewise starts fresh each time it opens. `ChatMetricsPoll` should be cancelled when its group drops; I need to confirm that `launchedLambda` really cancels its job on disposal and does not just stop being called. Nothing else in the file appears to depend on these groups being present when empty, but I will look for other callers that assume fixed slot positions.

Tests should pin down several behaviours. Hiding metrics stops the poll, and showing it again starts exactly one new poll. A second model load shows the overlay with `cancelling` false. The error and notice banners each get a working dismiss after appearing, clearing and reappearing. Reopening the picker or the attach menu starts from fresh state. It is also worth checking that toggling one banner leaves the others' remembered callbacks untouched.